Several Robolectric test classes for the SDK's AIR bridge copy the same setup: tearing down and rebuilding the process-wide SDK before each test, reading the log messages under a tag, and setting manifest meta-data. The copies drift and are tedious to keep. The tests should share one helper so each class states only what is special to it.

In FlareSDKPluginsTest, buildSdk unregisters the old FlareSDK from the app's activity lifecycle callbacks if FlareSDKApplication.sdk holds one. It then nulls that field and calls FlareSDKApplication.initializeFlareSdk(app). The class also has a private logged(tag) that turns ShadowLog items into a list of message strings. FlareSDKExtensionTest and IncubationPluginTest repeat the same rebuild and log reading, and IncubationPluginTest also has its own await loop. The test host, AirHost, is already shared by all of them, so I put restartSdk, logged, meta, await and network there as static helpers rather than in a base class. The tests already create an AirHost per test, and static helpers leave them free of a common superclass.

Here buildSdk becomes a call to AirHost.restartSdk followed by building the host. logged comes in by static import, and the ShadowLog, ArrayList and List imports go. The rebuild must still unregister the previous FlareSDK before nulling the field, or stale lifecycle callbacks would pile up across tests. The other test classes need the same switch. The existing assertions on logged messages should pass unchanged, which confirms the shared helper behaves the same.